Comments in several job classes refer to methods by unclear single-letter names such as d(), o(), l() and n(), which match nothing in the code. Readers cannot tell which call is meant. The comments should name the real methods so they stay accurate and useful.

In FetchFavoritesJob, one comment says the request uses the d() builder step with no body. The chained call right under it actually uses get() on the Request.Builder, so the comment should say get(). The next comment contrasts o() with l() for posting the event. The matching names are probably postSticky() and post(), but I still need to look at where the event is posted to confirm that claim. In SaveDeliveryDetailsJob, ValidateAccountJob and FavoritesJob, comments say n() where the method they describe is clearly public void onRun(), the one that recurses after a token refresh.

I am only changing comment text, not behaviour. Nothing to run changes, so tests have nothing new to check. The real risk is a wrong substitution, so I match each name against the call or method it sits next to, rather than doing a blind find-and-replace of n(). Other jobs probably contain the same stray names, so I should search the whole project for them too.